Each test class repeats the same chain, casting the system service to AlarmManager and asking its Robolectric shadow for the scheduled alarms. The tests should read pending alarms through one shared place, so that alarm assertions stay short and do not drift apart between test classes.

Today ServerTest checks that sign-in leaves two alarms pending. It does this by writing out the whole shadow lookup inline, casting app().getSystemService(Context.ALARM_SERVICE) to AlarmManager and calling getScheduledAlarms(). EngineTest has its own private alarms() helper with the same body. The Device test helper class already holds shared plumbing such as app(), send, enter and lastRequest, so it is the natural home. I am moving alarms() there as a package-private static method. Leaving a private copy in each test class is the other option, and it would only spread the duplication further.

ServerTest then calls Device.alarms() and no longer needs its AlarmManager import. The shadowOf static import probably still has other uses in that file, so that needs a look. The expected count of 2 does not change. EngineTest static-imports the moved helper, and its AlarmManager and Context imports can go. Device now needs the AlarmManager and ScheduledAlarm imports.